RecipeFragment still relies on the old UomConverter helper from the scale db package. That helper is being replaced by UnitOfMeasures. The recipe screen should compile and keep converting scaled net weight into grams as before, using the new API.

Right now RecipeFragment imports UomConverter and uses it to compute scaledNetWeight. It converts netWeight from scaleUnit to displayUnit, then from displayUnit to UomConverter.baseUnit(). The unit-of-measure code in app.scale.db is moving to UnitOfMeasures, and baseUnit() goes away, so this fragment has to follow. The least disruptive option is an aliased import, UnitOfMeasures as UomConverter. That leaves every existing convert call untouched. The alternative is renaming each use across the fragment, which is a larger edit than this migration needs.

The one call that has to change is the base-unit target, which becomes UomConverter.gram. That only preserves behaviour if the old baseUnit() returned grams. I still need to check that against the old implementation. I also need to confirm that UnitOfMeasures.convert keeps the same signature and rounding. A test should pin down that a known netWeight in a non-gram scaleUnit yields the same scaledNetWeight in grams as before.